On the "tomorrow's preview" screen (MingRiGaoAty), pressing back once, waiting past the exit window and pressing back again should show the "press again" toast, not quit. Today it works only the first time; after that a single press exits. Without a network the screen also shows a loading spinner that never goes away. While previews load, the lists can briefly show a half-filled or emptied list, or fail outright. Wanted: back-to-exit that works every time, no stuck spinner when offline, and lists that only ever see a complete set of previews.

In `GetYugaoInfo` the spinner is made visible before the network check. When `JuSystem.isNetworkConnected()` is false nothing is loaded, so the spinner is never hidden. Moving the `setVisibility` call inside the connected branch fixes that and leaves the button state as it was. The worker thread also calls `clear()` on `ImageList.Array_Yugao_Info` and refills it, all off the UI thread, while the adapters read the same list. I'll have the loader fill a `LinkedList` of the thread's own and take the count from that. Then, inside the existing `runOnUiThread` block, I clear the shared list and `addAll` the result before the adapter is chosen. Locking the list was the other option, but every adapter read would have to be synchronised too. Doing the swap on the UI thread is simpler. It means the `ImageList` loader has to accept a list from its caller, and the other activities that call the sibling loaders need the same treatment.

The exit logic has two faults. The reset task sets `hasTask = true` when it runs. After the first two-second window has passed, no reset is scheduled again, so once the next press sets `isExit` it stays true and every press after that finishes the activity. A single `TimerTask` also cannot be scheduled a second time, so just flipping the flag would only swap this for an exception. My plan is to set `hasTask = true` when scheduling, have the reset set it back to false, and schedule a fresh `TimerTask` each time that delegates to `task.run()`. The toast now passes `Toast.LENGTH_SHORT` instead of a raw 1000, which is not one of the duration constants.

Tests should check three things. First, press back, wait past 2000 ms, press again: the toast should appear and the activity should stay open, and this should hold for several rounds. Second, with the network off, the spinner should stay hidden. Third, the shared list should change only on the UI thread.